The chat screen class is named `msgcvnac`. The name is unreadable and breaks Java class naming conventions, so every click listener that opens a conversation points at a name nobody can read. Rename it to something descriptive so the messaging entry points are easy to find and follow.

Today `MessageClickListener3` builds an Intent for `msgcvnac.class` in the package `com.caltano.olanojek.act.msg`. It does this once the user has passed the login check and `fragment.item.appViewUid` is set. It adds the message type 2, the target uid and mode 1 as extras. The class name gives no hint that this is the conversation activity. I will call it `MessageConversationActivity`, which says what it is and follows Java naming. In this file that means changing the import and the class literal. Nothing else changes here: the extras, their values and the early return stay the same.

A rename touches every reference. Many listeners import and target it: header, seller, courier, map marker and order chat clicks. They all get the same update. The activity class itself needs renaming, and its manifest entry probably needs a look too. Otherwise launching the screen fails at runtime even though the code compiles. A test should confirm that the click produces an Intent whose component is `MessageConversationActivity` and that it still carries the same extras.